The job monitor has a few resource and correctness problems on Windows. When setting up the printer change notification fails, the check only catches a null handle, but the API signals failure with an invalid handle value, so a failed setup can slip through and start a monitoring thread on a bad handle. On failure the opened printer is also never closed. When the monitoring loop ends, neither the change notification nor the printer handle is released. The notify info is freed before the update handler runs, so the handler may read freed memory. All of these should be fixed.

Right now startMonitoring calls OpenPrinter without checking it, builds the field array, gets a change object, and only treats a null handle as failure. FindFirstPrinterChangeNotification reports failure as INVALID_HANDLE_VALUE, so I need to test for that as well as null. The existing comment already says the last Win32 error must be read right after the call, so I read getLastError into a local first and only then call ClosePrinter on phPrinter's value. Closing first could overwrite the error code. Then I throw MonitoringFailedException with the saved code. If OpenPrinter itself failed, the printer handle is probably invalid too, and ClosePrinter on it just fails harmlessly. That still needs a quick check.

For the success path, the daemon thread runs monitorLoop, and an exception from the handler ends that loop. I wrap the loop in try/finally so that FindClosePrinterChangeNotification and ClosePrinter run however the loop exits. I keep the cleanup on the worker thread rather than adding a stop method, because the handles belong to that loop's lifetime. One limit remains: if the JVM exits while the daemon thread is blocked, finally will not run. Also, each call to startMonitoring reuses the same phPrinter field. A second call would overwrite it, and then the first thread's cleanup would close the wrong handle. That is worth a look.

In monitorLoop, info.read() copies the structure into Java memory, but the data items inside PRINTER_NOTIFY_INFO still point into the native buffer. So FreePrinterNotifyInfo has to move to after updateHandler.handleNotifyInfo. If the handler throws, that buffer leaks for that iteration, but the loop ends anyway. Tests should mock winspool and check four things: an INVALID_HANDLE_VALUE result throws with the right error code and closes the printer; both handles are closed after the loop exits; the handler sees the data before it is freed; and the free call comes after the handler.